PdfVisitor stops compiling once the settings' layout mode becomes an enum rather than an integer. LayoutMode.fromValue still expects a numeric value, so both object-entry writing and frame writing fail to build. Rendering to PDF should work again with the same layout behaviour as before.

Both visitObjectEntry and visitFrameState ask changeTracker.getState().getSettings().getMode() for the mode and pass the result straight to LayoutMode.fromValue, then hand the resulting LayoutMode to pageWriter.write or frameWriter.writeFrame. getMode() probably returns an enum now instead of an int, while fromValue still takes a number, so these two calls no longer type-check. The smallest fix is to pass getMode().ordinal() in both places. That keeps fromValue's integer contract and does not change the settings model. Mapping the enum to LayoutMode directly would be cleaner, but it means touching LayoutMode.

The risk is that ordinal() only matches the old integers if the enum constants are declared in the same order as the values fromValue expects. I still need to check that ordering. A test should check that every settings mode turns into the expected LayoutMode, so that reordering the enum would be caught.